The discovery server cannot be restarted cleanly. Calling start() after a stop, while the old server thread still exists, does not clear the stop request. The datagram socket is also never closed when the thread exits, so the port can stay bound. Start should always resume serving, and the socket should be released.

Today start() sets stopped = false only inside the serverThread == null branch. If the server is stopped and then started again before the thread reference is cleared, the flag stays true. The old thread then leaves its while( !stopped ) loop and no new thread replaces it. In ServerThread.run the DatagramSocket bound to 0.0.0.0 is made in a plain try block. I can't see a close for it in the lines at hand, so it probably stays open after the loop ends or an exception is thrown, and that would block a later rebind of the same port.

My fix is to clear stopped on every start() call before the null check, and to open the socket with try-with-resources so it closes on every exit path. That is simpler than adding a finally block, and the existing catch clauses still apply. I still need to check how stop() handles serverThread, and whether any later code in run refers to socket outside the try. A test should stop and restart the server and confirm that the port can be bound again.